The total-breakdown view model in flight booking uses calls to a helper named `a_2` under the ORMLite DAO package for two jobs. It checks whether a mandatory or daily-average hotel fee is zero, and it posts the no-internet dialog for unrecognized errors. These calls are unclear to read. They tie the view model to a database library that has nothing to do with money or error dialogs. The hotels screen has the same pattern. I want plain zero-fee checks and the app's own no-internet error helper, with the dialogs, labels and totals behaving exactly as they do today.

`TotalBreakdownViewModel` decides in three places whether a fee is non-zero. The first place picks how `packageCostWithoutTax` is computed, depending on `totalMandatoryFees`. The other two decide whether to post `_isDailyAverageMandatoryFee` and show the daily-average labels, depending on `dailyAverageMandatoryFee`. Each check is written as `!com.j256.ormlite.dao.a_2.A(0, x.orDef())`, and I read that call as "x equals zero". In the error handler, a "503" message goes to `postServerErrorDialog` and "Error" goes to `postServerDefaultErrorDialog`. Every other message falls through to `a_2.u(_noInternetDialogEvent)`. What `a_2` actually does is unclear from its name, and nothing about an ORMLite DAO class belongs in fee logic or dialog posting.

For the fee checks I plan to compare directly against `Money(0)` with `!=`. That keeps the intent readable. It only works if `Money` equality is value-based, so I still need to check how `Money.equals` behaves with amounts that are equal in value but written at a different scale or precision. If it compares that precision strictly, a fee of zero written as 0.00 would count as non-zero. That would flip which branch computes `packageCostWithoutTax` and would wrongly set the daily-average flag. `orDef()` keeps null fees on the zero path, so I leave it in place.

For the error path I plan to use `postNoInternetError` from the same `airportlist` package that already provides the server error helpers. That way all three branches of the `when` read consistently. I need that helper to post to the passed event the same way `a_2.u` does, so the fallback dialog doesn't change. An alternative would be a local zero-check extension on `Money`. Inline comparisons are enough here, though, and the hotels view model can use the same form. `HotelsViewModel` has the same calls: the no-internet fallback, `checkHotelMandatoryFee` and `displayMandatoryFeeText`. Its `a_2` import should go so the two stay aligned. I'll also search for any other uses of `a_2`.

Tests should cover four things. A zero `dailyAverageMandatoryFee` leaves `_isDailyAverageMandatoryFee` unposted, and a non-zero one posts true. `packageCostWithoutTax` takes the mandatory-fee branch only when `totalMandatoryFees` is non-zero. A null fee behaves like zero. An unrecognized error message posts to `_noInternetDialogEvent`, while "503" and "Error" keep their existing routes.